On devices whose default language is Turkish, or another locale with unusual case rules, achievement images and other resources looked up by a lowercased name can fail to load. For example, an id containing "I" lowercases to a dotless "ı". These names need to resolve the same way regardless of the device language.

Right now AchievementViewProvider builds the drawable name as "achievement_" plus achievement.get("id").toLowerCase() plus "_" plus the status. The one-argument toLowerCase uses the default locale. Under a Turkish default, an uppercase I becomes a dotless ı, so the name no longer matches any resource and getDrawable finds nothing. These strings are resource identifiers, not text shown to the user, so their case mapping should not depend on the device language. I'll pass Locale.ENGLISH and add the java.util.Locale import. Locale.ROOT would work as well, but I'll use ENGLISH everywhere so the code base is consistent.

The same pattern appears in other classes. TeamInfoViewProvider and NewsViewProvider build achievement_ and calendar_ names. PlayerViewProvider, TransferListAdapter and SpecialistsAdapter build personality_, shortPos_, position_, specialist_ and warn_ keys. All of them need the same fix. A test should set the default locale to Turkish and check that an id such as "Injuries" lowercases to "injuries" and loads the matching drawable.